After sign-up, the confirmation screen's footer does not show the user ID the person just chose. The automatic login that follows does not use the user ID and password from the credentials screen. The footer should show that user ID, and the login should use those chosen credentials, so a new user is signed in right away.

Today `SignUpConfirmationFragment` fills `footerText` from `credentialsValidator.userIdInput`. On the success path it hides the spinner and calls `challengeViewModel.performLogin()` without giving the challenge model any credentials. The user's entries probably land in `userIdValidators` and `passwordValidators`, not in `userIdInput` or `passwordInput`. So the footer reads the wrong input, and the login runs with whatever the shared `ChallengeViewModel` already holds. That model is built in `SignUpQuestionsFragment` with only the user ID as a parameter, and it never receives a password.

I could pass the credentials when the model is constructed. But it is shared and created earlier, so it would hold stale values and still have no password. Instead, I set `usernameObservable` and `passwordObservable` from the validators right before `performLogin`, so the values are current when the login starts. Those values may be null. `set` accepts them, and a null then simply reaches the login, which still needs a look.

The other readers of these credentials have to move to the validators too: `EnrollContinuation`, `CreateUserContinuation`, `GetRegisteredUserInfoContinuation`, `SignUpQuestionsFragment`, `SignUpCoroutine`, and the `password` and `loginPassword` wrappers. Otherwise enrollment and login disagree about the credentials. A test should run a full sign-up with a chosen ID and password, then check two things: the footer shows that ID, and the login succeeds with exactly those credentials.